Several machine process tests, including the chemical plant, assembler, refinery, crystallizer, breeding reactor and particle accelerator tests, each build their own test server the same way. They repeat a multi-line block that creates a frozen registry access from the built-in registries and attaches a resource manager for a temporary data pack. The duplication makes the tests noisy and means any change to test-server setup must be made in many places. There should be one shared way to get a server backed by a given pack.

Right now ChemicalPlantProcessTest writes its recipe JSON into a temporary pack directory. It then constructs a MinecraftServer from a RegistryAccess.ImmutableRegistryAccess over BuiltInRegistries.REGISTRY, frozen, together with the pack path. After that it calls setResourceManager with a MultiPackResourceManager over a single PathPackResources named "test" for SERVER_DATA. The same two statements appear in the assembler, refinery, crystallizer, breeding reactor and particle accelerator tests. I want one helper in the test sources, TestGame.withPack(pack), that returns the configured server. Each test then keeps posting ServerStartedEvent itself and carries on with server.overworld() as before.

I'm keeping the event posting in the tests rather than folding it into the helper. Each test already controls its own startup sequence, and hiding the event would change what the test visibly exercises. The helper should build exactly what the inline code built: the same registry snapshot, the same pack path, and the same single "test" pack for server data. That way recipe loading behaves the same. Once the helper exists, each test drops the imports that only the setup used: List, RegistryAccess, PackType, PathPackResources and MultiPackResourceManager, plus BuiltInRegistries where nothing else needs it. The crystallizer test still uses BuiltInRegistries to look up the ore's key, so it keeps that import. No new test is needed. The existing process tests pass unchanged if the helper reproduces the old setup, and that is the check that the refactor is faithful.